The listener that handles checked changes uses a misleading name for its settings-screen mode. The name suggests a biometric toggle, but what it actually handles is the overdue switch on the settings screen. The callback's boolean parameter is also named opaquely. Clearer naming matters so that maintainers can tell what each mode controls without tracing how it is used. Behaviour must stay exactly the same.

In CheckedChangeListener, mode 0 is currently named MODE_BIOMETRIC. In that mode the target is cast to SettingsActivity, and SoapClient.saveSettingFlag is called with an inverted mapping: when checked it saves FALSE, and when unchecked it saves TRUE. Judging by how the settings screen wires it, the switch behind this is the overdue toggle, not anything biometric. I'm renaming the constant to MODE_OVERDUE_SWITCH while keeping its value at 0. The doc comment says only 0 is matched by value and any other mode is treated as a ChipGroup, so keeping the value preserves the dispatch exactly. I'm also renaming the parameter `b` to `isChecked` in onCheckedChanged, including its use in the chip-group branch, where it decides whether another chip is unchecked.

I'm keeping this a pure rename. I'm not touching the inverted mapping or the `t`/`p` chip logic. Because MODE_BIOMETRIC is public, every caller that constructs the listener with it has to move to the new name. Those are probably in SettingsActivity, and I still need to check the rest of the project for references. A test should confirm that toggling the overdue switch still saves FALSE when checked and TRUE when unchecked, and that chip-group mode behaves as before.